The binding base classes, including MainBinding, extend `androidx.databinding.v_2`, whose name gives no hint of its role. They also pass constructor arguments in an order that doesn't match the standard data binding base class. These bindings should extend the real `ViewDataBinding` with the expected argument order, so they compile and behave like normal generated bindings.

MainBinding currently extends `androidx.databinding.v_2`, a type whose purpose is unclear from its name. Its constructor calls super with the observable count first, then the root view, then the binding component: `(1, _root, _bindingComponent)`. `ViewDataBinding` in androidx takes the binding component, the root view and the local field count, in that order. So the fix has two parts: switch the superclass to `ViewDataBinding` and reorder the super call to `(_bindingComponent, _root, 1)`. MainBinding keeps its count of 1. The sibling bindings keep 0.

I'm pointing everything at the real library class rather than keeping `v_2` as an alias. That way there is one base type that Android tooling and `DataBindingUtil` understand. The same change applies across every binding base class: ImageBaseBinding, SingleTextBinding4, CardTextBinding, ToneItemBindingBase and the others. Where a file imports `v_2`, the import changes too. Once all subclasses are migrated, any remaining references to `v_2` still need a look. A test should inflate MainBinding and check that its root, container, bottomBar and viewPager fields are wired.